The tests that manage my sign-ups repeat the same long tap sequences several times. They open 我的赛事 from 我的, open my 5 km night-run entry, and continue the badminton match's 中年组 sign-up to its unpaid order. Each copy differs slightly, so the tests are hard to read, and a change to one of these screens means editing several places that can drift apart. I want the tests to read as short steps with each journey written once. What the tests check must not change, and the other test classes are getting the same cleanup.

Each of the three tests in ManageMySignUpsJobTest walks the UI step by step. seeContinueAndCancelSignUps starts from the mine_saishi row, waits for MyMatchActivity, waits for "济南市羽毛球公开赛", and taps "济南泉城夜跑". It then waits for MyMatchSelectItemActivity and "查看报名", taps "5公里", and lands on MySignSingleDetailActivity. aSignUpThatCanNoLongerBeCancelledOpensNoCancelDialog repeats the same walk to the same entry. The 中年组 sequence appears twice, once in seeContinueAndCancelSignUps and once in chosenCategoryKeptAfterComingBack. It waits for "青年组", taps ll_category_two, picks "中年组", waits for "继续报名", taps "男子单打中年组", and waits for MineMatchOrderDetailActivity with "待付款".

The repetition is the whole problem. Nothing is broken, but the intent of each test is buried under navigation. A change to any of these screens would mean finding and editing every copy.

I'll pull out three small private helpers that build on one another. openMyMatch(name) goes from 我的 to 我的赛事, waits for the given name and taps it. openNightRunEntry calls openMyMatch for the night run and then does the 5 km steps up to MySignSingleDetailActivity. continueMiddleAgedSignUp starts on the badminton match's item list and runs the 中年组 sequence through to the unpaid order. Layering them this way, rather than writing one big helper per test, lets chosenCategoryKeptAfterComingBack reuse openMyMatch for the badminton match. That test keeps its own wait for MyMatchItemTwoLevelActivity between the two helpers. It is the same approach the neighbouring test classes are taking, such as choosePackUpToOrder and addAddress in RaceRulesTest, pickItem in SignUpChecksTest, and searchFromHome in SearchJobTest.

There are a few details to get right. The continuation in seeContinueAndCancelSignUps re-enters through flow.open on MyMatchActivity, not through the 我的 row. So openMyMatch cannot be used there, and that test keeps its explicit open, wait and tap before calling continueMiddleAgedSignUp. For that reason continueMiddleAgedSignUp must not assert which activity it starts on. Its first wait on "青年组" is what both callers relied on before. The first test used to wait for "济南市羽毛球公开赛" and then tap the night run. Under openMyMatch it waits for the night run's own name instead. The third test already did that, and waiting for the item about to be tapped is the more direct condition. Both names are probably on the list, so this shouldn't make anything flakier, but it is the one behaviour difference I'll keep in mind. The third test's setup, which sets total_match_state to "2" on match 102, must still run before openNightRunEntry.

Nothing outside this class needs to change. The helpers use only flow methods the tests already call, and the activity classes are already referenced here.

For verification, the three tests should keep asserting exactly what they did before. That covers the "502766" entry and the cancel flow, keeping the chosen category after onBackPressed back to MyMatchItemTwoLevelActivity, and the closed-sign-up case. In that case no "项目的报名吗？" dialog appears and join 5003 stays "done". If they all pass unchanged, the extraction preserved behaviour.